On the privacy settings screen, when the server rejects a notification toggle, it returns an ack other than 1. The app shows the server's message, but the switch keeps the tapped position, so it no longer matches the saved setting. After a rejection, the switch should show the stored value again.

UpdateFlag sends "1" or "0" for the stored user id. On ack 1 it saves the flag the server returns and applies it to notificationSwitch, so the switch always ends up matching the server. On any other ack it only toasts ack_msg with Toaster.DANGER. Nothing touches the switch, so it stays where the user tapped it while MyPreferences still holds the old notification_flag. The UI now shows a state the server refused. The doc comment says any other ack only shows ack_msg, and the rejection branch should put the switch back to the saved preference.

The preference is the source of truth here, so in the else branch I reset the switch from myPreferences.getPreferences(MyPreferences.notification_flag), treating "1" as checked. I don't just invert the switch: reading the stored value stays correct even after repeated taps. I still need to check two things. First, whether notificationSwitch has a change listener that calls UpdateFlag again, because setChecked could then send a second request. Second, whether the preference can be null before a first save, since equals would then throw. A test should confirm that a non-1 ack leaves the switch equal to the saved flag and leaves the preference unchanged.